Thumbnails for YouTube video posts are wrong when the post's source URL carries extra query parameters after the video id, such as a timestamp or playlist. The id should stop at the next "&", so these posts show the correct video thumbnail.

For a "VideoPost" whose source is youtube, the code splits `sourceUrl` on "v=" and takes the text after the first match, up to any second "v=", as the video id. For a URL ending in "watch?v=abc123" that works. When other parameters follow, as in "v=abc123&t=30s", the id becomes "abc123&t=30s", and the thumbnail URL built from it points at nothing useful. Cutting the piece at the first '&' with `substringBefore('&')` is the smallest fix that fits the existing split. If there is no '&', the whole piece stays as the id. A null `sourceUrl`, or one without "v=", still gives a null id and falls back to `post.thumbnailUrl`. I am also updating the comment to describe the '&' cutoff.

While here, I am comparing against `source` rather than `post.source`. I still need to check that `source` holds the same post source, including how it is lowercased and what happens if it can be null, so the "youtube" check does not change. A test should cover a URL with a trailing "&..." parameter, a plain "watch?v=" URL, a null `sourceUrl`, and a URL without "v=".